The video-state callback classes in story.presenter, such as VideoStateErrorAction, extend and call helpers with unclear names: cet, cdk, bzz and ces. Their intent is hard to read and they are not tied to the standard Kotlin function types. They should use the standard Kotlin runtime types directly, and their behaviour should stay exactly the same.

Today VideoStateErrorAction extends cet and implements cdk. Its invoke casts the argument to IndexListener, calls apply and returns bzz.a. apply null-checks the receiver through ces.d and then calls onIndexChanged(-1). By their shape these helpers act as Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. So I switch the imports and references to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics. I change nothing else. A wrapper or alias would keep the unclear names around, so I don't add one. Whether the old helper classes can then be deleted still needs a look across the project.

The same swap goes into the sibling actions, VideoStateCompletedAction, VideoStatePlayingAction and DisplayFailedAction, and into the load-fail handlers in org.brilaria.module.utils. There, cdj maps to Function0. The value -1 must stay distinct from 1 and 2. A test should check that invoke passes -1 to onIndexChanged and returns Unit.INSTANCE. It should also check that a null listener still fails the parameter check naming "$this$useOnVideoStateChangedListener".